The reminder test for project reservations only shows that reserving sets some alarm and that firing it brings up the notification, which opens the main screen. It never checks when the alarm is set for, and it never checks that a second tap on the reserve button cancels the reservation and its alarm. It also logs a user in by hand, repeating setup that other tests need too. The test should pin down that the alarm fires five minutes before the server's online time, and that cancelling removes it. Without that, a wrong reminder time or a stale alarm would slip through unnoticed.

Right now reservedProjectNotifiesWhenTheAlarmFires does its own login. It starts the server, registers a user in BackendServer.state() with a generated 133-prefixed number, builds an AuthData from the user id and an issued token, hands it to AccountManager, and marks YKApp active. After that it opens YKDirectInvestProDetailActivity for project 105, waits for the button to read "预约", taps it, confirms the dialog and waits for "已预约". Then it grabs the ShadowAlarmManager and fires whatever alarm is scheduled next. The test never looks at the trigger time and never exercises cancelling.

What I want the test to assert is the reminder's timing: the alarm's trigger should be the project's onlineTime from the server state minus five minutes. That value is fixed and can be read from BackendServer.state().project(105), so an exact assertEquals against peekNextScheduledAlarm().getTriggerAtMs() is fair. A second tap on the fab should bring the label back to "预约" and leave nothing scheduled. I check that with assertNull on peekNextScheduledAlarm. After that I reserve again and go through the existing fire-and-notify path, so the original behaviour stays covered too. That order matters: the alarm that fires has to come from a fresh reservation, not from the cancelled one.

Reserving now happens twice, so I pull the tap, dialog confirm and wait into a small private reserve(Button) helper instead of copying the steps. The cancel tap doesn't get a dialog confirmation here. I only tap and wait for the label to change. If the app asks for confirmation on cancel, that wait would time out, so I need to confirm how the detail screen handles the second tap. I also need to take the ShadowAlarmManager before the first reservation, since I assert against it right away.

The manual login is the other piece. DirectInvestTest has its own loginUser doing nearly the same thing, plus an opened account, a bound card and cash. Rather than copy that again, both tests should use one shared helper, LoggedIn.user(mobile, cash, withAccount). Here I call it with zero cash and no account, because reserving doesn't need a card. The helper probably starts the server itself, since this test no longer calls TestSupport.startServer; I should make sure it does. DirectInvestTest switches over as well, and its local texts() helper moves to TestSupport.texts. Once that's done, the YKApp, AuthData and State imports here go away, and assertNull is imported.

The main edge case is the cancel path actually removing the PendingIntent from AlarmManager, not just changing the button text. The assertNull pins exactly that. The exact-millisecond equality also guards against the offset drifting or being computed from local time rather than the server's online time. The tearDown logout stays, so later tests start clean.